The data sharing test class for catalogs, resources, APIs, files, consumers, grants and the consumer's way in runs with whatever user the default settings give. Admin-only data sharing operations need the settings user to act as an admin. Otherwise these scenarios can fail or test the wrong path.

Today DataShareJobsTest is a plain @SpringBootTest with @AutoConfigureMockMvc, so the user taken from settings has whatever privileges the default configuration gives. The jobs here create catalogs, publish resources on MariaDB and PostgreSQL, and manage consumers and grants. Those are probably admin actions, so a non-admin settings user would be refused. The consumer's way in (job 9) is different: that consumer signs in by token and does not depend on the settings user at all.

I want the smallest and most local fix, so I set uc.user.admin=true through the properties attribute of @SpringBootTest. That scopes it to this class instead of changing a shared application properties file, which would quietly change other tests. I also widen the class comment to say that the settings user is an admin here and that the job 9 consumer uses a token, so readers don't assume the token path relies on admin rights. Nothing else needs changing. The admin jobs should succeed, and job 9 should still authenticate only by its token.